The PIN dialog listeners are typed against opaque types: `f.j_2` for the dialog and `a_2` for the success callback. That makes them hard to read and awkward to wire up from the Kotlin PIN code. They should take the standard AppCompat AlertDialog and a plain Kotlin no-argument function, so callers can pass their own dialog and lambda directly.

Right now PinShowListener stores a dialog of type `f.j_2` and an `onSuccess` of type `a_2`, imported from `y1`. What those types are is unclear from their names. The show listener hands these fields, together with both PIN fields and the context, to PinHelper once the dialog is shown. PinHelper is Kotlin and works with `androidx.appcompat.app.AlertDialog` and `() -> Unit` lambdas, so these opaque types don't fit. I'm retyping the dialog field to the AppCompat AlertDialog and `onSuccess` to `kotlin.jvm.functions.Function0`. Both the fields and the constructor parameters change. The assignments stay as they are.

PinClickListener has the same fields and has to change the same way, so the pair stays consistent. The equivalent spots in PinAccessShowListener, TaskRunnable and UpdatePromptRunnable move too. Every place that constructs these listeners probably needs checking to be sure it now passes an AppCompat dialog. A test should check two things: a successful confirm invokes the `Function0` callback, and the dialog PinHelper receives is the same instance that was given to the constructor.